The video compression worker never frees the MediaMetadataRetriever it creates to grab a thumbnail frame. That holds on to native resources and file descriptors until garbage collection, and the leak repeats on every video processed. The retriever should be released every time, whether frame extraction succeeds or fails.

Right now the method builds a MediaMetadataRetriever inside the try block, calls setDataSource with the input Uri, and tries to pull a frame, first at 1,000,000 µs and then falling back to time 0. Any Throwable is caught and only deletes the partially written file. Nothing ever calls release() on the retriever. Android's retriever wraps native state, so leaving it to the GC leaks resources, and the effect grows when the worker runs many times.

I'll move the construction out in front of the try so the retriever can be seen from a new finally block, and call release() there. That covers both the success path and the catch path. I'm wrapping release() in kotlin.runCatching, the same way the existing cleanup in the catch is wrapped, so a failure during cleanup can't hide the original outcome or crash the worker. Kotlin's use { } isn't a good fit here because it depends on AutoCloseable, and that isn't available on older API levels. Building the retriever itself shouldn't throw, so taking it out of the try costs nothing.

A test should check two things: release() is called exactly once when extraction succeeds, and it is still called when setDataSource throws.